The category, recipe, ingredient, barcode and unit data-access classes depend on several different local `Database` wrappers and scattered helper packages instead of Room's own database type. This makes the persistence layer inconsistent and hard to wire up. They should all take Room's `RoomDatabase` directly and share common import locations.

Today `CategoryDatabase` holds an `app.database.Database` and passes it to `CategoryInsertionAdapter` and `CategoryDeletionAdapter`, with kinds 0 and 1 for category and cross-ref inserts. Sibling classes reach for other `Database` types from `database`, `storage` and `remoteconfig`. The adapters only use this object for the super constructor, and callers like `CrossRefWriteCallable` use it for `beginTransaction` and the rest of the transaction flow. That is Room's API, so `androidx.room.RoomDatabase` can serve as the field and constructor type everywhere.

I am also moving `ChipColor` from `app.color` to `app.colors` and keeping its declaration order, because stored values probably depend on ordinal. The field name `database` stays, so `CrossRefWriteCallable` only changes its imports and local variable types. The adapter constructors, `EntityAdapter`'s super call and every constructor of `CategoryDatabase` still need a look to confirm they accept `RoomDatabase`. A test should build a `CategoryDatabase` over an in-memory Room database and check that a cross-ref insert and delete commit within their transactions.